The lock screen picture cell layouts fall back to a bare hex literal, 0xFFFFFFFF, for the font colour when no preference is stored. This default should read as the platform's named white colour, so readers can see the intent without decoding hex. Behaviour must not change.

In LockDLCPictureCellLayout, both the initial configuration of pictureLocker and the later rescaling path read the font colour with basePrefs.getInt(fontColorKey, 0xFFFFFFFF). That literal is opaque white in ARGB. It works, but a reader has to decode the hex to know it. The same cleanup is under way elsewhere: LockGPictureCellLayout uses the identical literal for GRID_FONT_COLOR, and other layouts compare against magic numbers where ViewPager and AudioManager offer named constants. I'll use android.graphics.Color.WHITE, which holds the same int value, and add the import.

Both call sites in this file must change together. If only one does, the initial configuration and the rescaled configuration could drift apart later. The value is identical, so the effective default is unchanged. Nothing new needs testing beyond perhaps checking that, with no stored fontColorKey, the configured font colour is still opaque white on both the initial configuration and the rescaling call.